A plain ROM rescan should only ask for a new scan. It should not redraw the ROM list screen before any result arrives. When the user changes the ROM folders, though, the folder message must still update right away, even if the new scan finds exactly the same ROMs.

Right now `rescan()` does two things: it calls `show()` and it emits the current `RomLibrary.folders` into `folderChanges`. That means every caller of `rescan()` redraws the screen before the scan result arrives, not only the folder preference listener. The `show()` call is really there for one case. An equal scan result is not published again, so after a folder change the folder message would stay stale unless something refreshes it directly. Other `rescan()` callers probably don't need that early redraw, and I should check where `rescan()` is called to confirm none of them relies on it.

So I'll keep `rescan()` limited to emitting the folders. The `show()` call moves into `foldersListener`, inside the `KEY_ROM_FOLDERS` branch, before the rescan, with a comment explaining why it is there. A test should check two things. Changing the folders preference to a set that yields the same ROMs still updates the folder message. A rescan that doesn't come from a folder change does not call `show()` early.